Across the .NET proxy classes in the Java bridge, every remote call wraps the result of the dotNetSideProxy call in an explicit (java.lang.Object) cast before it goes to convertObjToJava. In some files, JNBridgeInternalError is also given a (Throwable) cast on a value that is already a Throwable. These casts are redundant. They make the already long generated-looking call sites harder to read, and linters and IDEs flag them as redundant-cast warnings. The wanted outcome is the same proxy code without these no-op casts, with behaviour unchanged, so that warning lists show only real issues.

Right now each proxy method, such as ToString, GetValueOrDefault and the static dotNetClass lookup in Nullable__1, calls myDotNetSideProxy.objectVirtualCall, or objectStaticCall on getCurrentDotNetSideProxy(). It casts that result to java.lang.Object, passes it to convertObjToJava together with a .NET type name and either null or myDotNetSideProxy, and then casts the converted value down to the declared return type. The upcast to Object does nothing, because convertObjToJava already takes an Object parameter. The target type only takes effect at the outer downcast. In AggregateException, e is declared as Throwable in the catch, so writing new JNBridgeInternalError((Throwable)e) repeats the type it already has.

The fix is to drop the inner upcast and the Throwable cast and leave everything else alone. That means keeping the outer casts to Type, String, ValueType, ModuleHandle and IntPtr. It also means keeping the difference in proxy argument, where one toString variant passes null and ToString passes myDotNetSideProxy, and keeping checkReference inside the try. I could restructure the calls into a shared helper, but these files are all laid out the same way and the goal is only to remove noise. A mechanical edit keeps review trivial. In the files formatted with nested parentheses, I'll leave the now-extra grouping parentheses rather than reflow the multi-line arguments.

There is one thing to check: that removing the upcast can't change overload resolution. If convertObjToJava had an overload taking a more specific first parameter, the cast would have been steering the call to the Object version. I should look at DotNetObjectBase to confirm there's only the (Object, String, proxy) form, or that any other overload would resolve the same way. No such check is needed for JNBridgeInternalError's constructors, since the argument's static type is Throwable either way. The same edit applies to Object, AggregateException and the other proxy classes, so I'll search the tree for "convertObjToJava((java.lang.Object)" and "((java.lang.Object)(" to catch every case.

Since the bytecode should be essentially identical, the main test is that everything compiles without new warnings. The existing remote-call tests should also still pass: ToString returning a String, GetValueOrDefault returning a ValueType, and the type lookup returning a Type. An exception thrown on the remote side should still come out through ExceptionFactory, and a non-runtime throwable should still be wrapped in JNBridgeInternalError.